The inline preview on details and search screens is split between two helper classes. The task that brings a selected inline container into view works with one of them, while other tasks use the other. I want a single helper that every inline-preview task shares and that doesn't keep a closed screen alive. The scroll-into-view behaviour must stay exactly as it is.

Today case 13 in TaskRunnable casts its target to InlineFocusHelper. A null SimpleInlineContainer makes it stop early, so no listener runs. Otherwise it finds the container's view holder in verticalGridView and sets focus scroll strategy 1. If the window alignment is 0, it sets adjustWindowAlignment and switches the alignment to 3. If the item's bottom is past the display height, it either posts a ScrollToBottomRunnable on mainHandler (when that flag is set) or scrolls by the overflow straight away. Another task file already targets a WeakFragmentHolder, so the preview state lives in two places. I'm moving everything onto one WeakFragmentHolder in app.inline, built through InlineHelperFactory. It holds the rows fragment weakly and calls the flag alignmentPending. The logic of case 13 doesn't change; only the cast type and the flag name do. I'm not wrapping the old helper in an adapter, because that would keep two sources of truth for the same flag and handler.

The cast is unchecked, so I still need to check every place that posts task 13 and make sure it now passes the new holder. Otherwise this fails with a ClassCastException at runtime. The other file's import moves from app.browse to app.inline, and the old class probably has to go. The new holder documents that alignmentPending is reset on attach, and I need to confirm that actually happens. Tests should pin down three cases. A null container does nothing. Alignment 0 with the item overflowing sets the flag, switches to 3 and posts the scroll. A non-zero alignment with the item overflowing scrolls immediately by the overflow.